The match details line-up screen does not build. The pager adapter that feeds the home and away line-ups, and the live-prop tutorial pages, refers to the layout resources and its page-index enum by names that do not resolve in source. The line-up fragment cannot attach the adapter to its pager either. The screen should compile and show swipeable home and away line-up pages with team tabs, and the tutorial pages should keep working.

LineUpPagerAdapter switches on pageType. For type 0 it counts pages from the values of its line-up index enum and builds a LineUpWebviewFragment whose home flag is true only at the HOME index. For type 1 it returns three pages: two plain layout-backed Fragments, then GettingKilledTutorialFragment. The trouble is the spelling. It imports R$layout and names the enum LineUpPagerAdapter$LineUpFragmentsIndex. It is unclear why the dollar forms are there, but the compiler rejects them. The plain R.layout and LineUpFragmentsIndex references are what should be used, so I am correcting the references and leaving the page logic alone.

Two other places stop the screen from working. MatchDetailsLineUpFragment constructs the adapter with only the parent fragment, but the adapter branches on pageType, so the caller has to say which kind of pager it wants. I am passing 0 there, because this is the line-up pager. The generated FragmentMatchDetailsLineupsBinding types lineUpViewpager as a RecyclerView and tabTeamSwitch as a bare View. Setting a FragmentStateAdapter and offscreenPageLimit needs a ViewPager2, and tab mediation needs a TabLayout, so those field and constructor types have to match. I am not reshaping the adapter, for example by splitting it into two classes. The pageType switch already carries both uses, and other callers probably depend on it, which still needs a look.

The edge cases stay as they are. Every non-HOME position is built as the away side, and tutorial positions past 2 get a bare Fragment. A test should pin down that getItemCount for type 0 equals the enum size and for type 1 equals 3. It should also check that only the HOME position yields the home flag and that the tutorial positions map to the expected fragments.